The marker methods in ConstantsDelta, and in the sibling Constants classes, store small arithmetic results in locals named multiplicationOne, multiplicationTwo and so on. None of those expressions is a multiplication. They are sums, differences, remainders or bitwise masks. Anyone reading the code is misled about what each line computes, and the names carry no meaning beyond the method's ordinal. I want every such local named for the operation it actually performs, consistently across all the Constants classes. Each method must keep computing the same values and printing exactly the same line as today.

Each printMarker method in ConstantsDelta computes one or two throwaway ints and then prints a fixed string. The first local is always called multiplicationN, but the expression never multiplies anything. printMarkerOne and printMarkerSix add, printMarkerTwo and printMarkerEight subtract, printMarkerThree does an OR followed by an AND with a complement, and printMarkerFour takes a remainder. The actual product lives in the second local, deligenceN. The name is simply wrong, and that is the whole problem.

I'll rename each of these locals by the operation it performs: sum, difference, masked or remainder. One option is to keep the numeric suffix, as in sumOne. But the locals are scoped to their own methods, so there is no clash, and reusing the same short name across methods is fine. It also reads better and makes the pattern obvious. I'm leaving the deligenceN locals alone, since those really are products and renaming them isn't what's asked. The expressions, the comments and the printed strings stay exactly as they are.

The same misnaming appears in ConstantsEcho, ConstantsAlpha, ConstantsCharlie, ConstantsBravo, ConstantsGolf and ConstantsFoxtrot, and probably in other Constants classes too. I'll apply the same mapping everywhere so the vocabulary is uniform. I'll grep for any remaining "multiplication" identifiers afterward. The locals are never read, so nothing else refers to them and the rename can't change behaviour. The useful test is one that captures standard output from each marker method and checks it prints its fixed line exactly once per call, unchanged from before.